The cinema/home screen still builds and diffs videos with the old TTUVideo model. Clicking a streaming asset should open the video player with the newer TTUVideoV2, and the home list's diffing should recognise V2 videos as well, so list updates don't redraw or drop video items.

Right now TTUVideoV2 is a plain data class built from an Asset. Its constructor copies fields and takes the href of the first link, and that throws if there are no links. It implements neither HomeDataObject nor BaseDiffutilImpl. HomeDiffCallback only matches TTUVideo pairs, so a V2 video in the mixed home list would always fall through to false. CinemaFragment also still wraps clicked assets in TTUVideo. To move everything to V2, the class needs to be a HomeDataObject and offer the same diff contract as the other home items.

For areItemsTheSame I compare id, and for areContentsTheSame I rely on the generated data-class equality, because every field lives in the primary constructor. Then HomeDiffCallback checks TTUVideoV2 pairs in place of TTUVideo, and the fragment builds TTUVideoV2 from the Asset. MultimediaActivity.openVideoFragment probably needs to accept the V2 type too, which I still have to check. A test should pin down that two V2 items with the same id but a different title count as the same item with changed contents.